Several methods in the voicemail settings code carry stray numeric suffixes in their names, such as newInstance7 and onOkClicked2. Their own log messages already use the plain names. The methods should be renamed to plain, conventional names so the code reads consistently, and every caller should keep working.

VoicemailErrorDialogFragment exposes a static factory named newInstance7. It builds the arguments Bundle from the title, message and button text. Its private OK handler is named onOkClicked2, and the dialog's positive-button listener calls it. The debug log lines inside both methods already say "newInstance()" and "onOkClicked()", so the suffixes are noise and do not match what the logs report. I rename both to the plain forms. Behaviour does not change: the Bundle keys, the dismiss-then-onDismiss flow and the listener wiring all stay as they are.

The private handler only needs its one internal call site updated. The factory is public, so every external caller has to move too. VoicemailSettingsActivity posts newInstance7 from a handler and needs updating. The same cleanup covers similar suffixes elsewhere, including CallerIdsDialogFragment.newInstance3, AddRuleDialogFragment.newInstance2, FollowMeRule.setParams2 and several NmacUtils helpers. A search across the project for any remaining callers is still needed. Compiling the project is the real check, and a UI test that shows the error dialog and taps OK would confirm the activity still finishes.